The dependency-injection factory classes in app.di do not compile. Their imports use truncated package names such as functions.Function2, internal.Intrinsics, parameter.ParametersHolder and scope.Scope. Their calls use short member names such as Intrinsics.e and Reflection.b, which do not match the real Kotlin runtime and Koin APIs. The factories should resolve against the actual libraries so the module graph builds and repositories and view models can be created.

ApiRepositoryFactory is a Lambda implementing Function2. Its create method builds a DraftObservationRepository from a NetworkClient and a SeriesSync, both looked up through componentScope.c with a KClass. Today the imports point at packages that do not exist: bare functions, internal, parameter and scope. The Intrinsics and Reflection calls also go through one-letter names. So the file cannot link against kotlin-stdlib or Koin. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Then Intrinsics.e becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass, which are the real runtime entry points with the same meaning. I am leaving componentScope.c as it is. Whether that name matches Scope's get on the Koin version in use still needs a look, but renaming it is a separate decision.

The same mismatch runs through the sibling factories: ApiViewModelFactory, SettingsViewModelFactory, DaoFactory, DaoViewModelFactory, RepositoryFactory and probably more. They all need the same import and call corrections so the package compiles as a whole. Dependency order, null arguments and the "$this$single" parameter labels stay unchanged. A test should start the Koin module and resolve DraftObservationRepository. That confirms NetworkClient and SeriesSync are reachable in the scope and that a non-null scope passes the parameter check.